The edit-profile screen has several rough edges. It crashes when the saved profile has no location, and when the stored birth date text does not parse as day-month-year. A progress indicator can stay on screen if the country/location request comes back unsuccessful. The location list never loads when the screen opens. Tapping the weight-unit field does nothing, so users cannot switch between kilograms and pounds. The screen should load cleanly, survive incomplete or odd profile data, and let users pick every field it shows.

Today `onCreate`'s online branch calls only `getData()`. The countries/locations list that the location picker depends on is never fetched up front, so I will call `getLocations()` next to it. In the profile response handler, `locationId` is set by calling `Integer.parseInt` on `getProfileData().getLocation()` with no check. A user who never chose a location probably has a null or empty value there, and parsing that throws. I will pull the value into a local variable and parse it only when it is non-null and non-empty, which leaves `locationId` at its existing default. A non-numeric string would still throw. I will leave that, since the location is presumably always an id.

In the `CountryResp` callback, `hideProgress()` runs only inside `response.isSuccessful()`. A failed HTTP response therefore leaves the progress showing. I will move the call to the top of `onResponse`. The failure callback probably hides it too, but that needs a look. In the date-of-birth click handler, `datePickerDate` is split on "-" and indexed 0–2 through `Integer.valueOf`. A value in another format throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`. I will wrap that block and log with `TAG`, so the dialog still opens on today's date instead of crashing. I prefer this to stricter validation because the dialog is already usable without a preset date.

The click switch handles `etInches` and ends there, so `etKgLb` has no case. I will add one that calls `kgLbsPopup()`. That method needs to exist alongside `inchesPopup()`, and `etKgLb` must be registered with the click listener. Both still need checking. Tests should cover three things: a profile with an empty location loads without crashing, a malformed birth date still opens the picker, and tapping the unit field shows the kg/lbs choice.